The builder method `textAlign(CreateHelper.CAlign...)` has a misleading name. It sets how a label's content sits inside the label's bounds, yet it reads like text formatting and sits right beside the actor-positioning `align(...)` calls. Rename it to `contentAlign` so widget construction chains say what they do, and update every caller across the UI.

In `BankItemView`, the title and description labels are built with fluent chains. Each chain mixes `align(image, Align..., x, y)`, which places the actor relative to another actor, with `textAlign(CreateHelper.CAlign.TOP/CENTER)`, which places content within the label's own size. The first takes an `Align` and the second takes a `CAlign`, but the names don't make that split obvious. The popups and tune dialogs use the same pattern. Renaming to `contentAlign` states the intent. It also avoids confusion with `align`/`alignTo`/`alignToOffset`.

This is purely a rename, so each call keeps its arguments and its place in the chain, and behaviour should not change. The builder method in the helper has to be renamed too, and probably every remaining caller in files I haven't opened still needs a look. If any caller is missed, the build fails to compile rather than misbehaving, which makes the rename easy to check. No new test is needed beyond compiling and a visual check that labels still centre and top-align as before.